The survey screens need to report when a survey is shown and when it is left, whether through the outro's button or by closing it. Analytics has no way to record these events today, so survey activity goes unrecorded, unlike story views.

Today Analytics holds a list of trackers and routes its own events straight to the log. articleViewed writes a Timber line with the story id, the activity and the paywall flag, and destroy does nothing. I want a survey event that follows the same pattern. It takes a key that says what happened (shown, or left by the button or by close), the survey's id and its SurveyData. It writes one Timber line with all three, which needs an import of model.SurveyData. I could instead add a survey method to AnalyticsTracker and loop over trackers, as the home-feed preference does. That would force every tracker, including the log-only LogTracker, to implement it, and no analytics service is reachable anyway.

One edge case: the log line relies on SurveyData's string form. If that is not a data class, the output may be unreadable, so that still needs a look. A test should pin down that calling the new method with each key writes one log line containing the key, the survey id and the data, and that it does not touch the trackers.